Robolectric tests leak RxBus subscribers across tests. The bus singleton outlives each test's application, so screens opened by earlier tests stay registered and receive events meant for later ones. Each test should start with a bus that has no stale subscribers, so tests stay isolated.

RxBus.get() returns a process-wide singleton. Robolectric builds a fresh application for each test, but the bus survives it. Activities that register on it and are never torn down keep their subscriptions. When a later test posts on a tag such as the one the requirement detail screen uses for the car list, stale handlers from earlier tests' screens can react and skew what the test sees. The test application's onCreate already calls resetServer for the same reason, so clearing the bus there too fits.

The library's Bus probably offers no public way to drop every subscriber. Unregistering each one would need references the tests don't hold. So I reach into the private subscribers field of com.hwangjr.rxbus.Bus by reflection and clear the list. I do this while holding the bus's monitor, assuming register and unregister lock on it. That assumption still needs checking. If the field's name changes, the reflection fails, and I turn that into an AssertionError so it breaks loudly rather than silently leaking.

A test's own listener, such as the car-list counter, registers in @Before. That runs after the application is created, so clearing first leaves it intact.